The pull-to-refresh listeners across screens name the same direction argument differently: from, orientation, pullType, side, edge. Anyone reading them has to re-learn what the value means each time. Give it one consistent name everywhere, with behaviour unchanged.

In this fragment the anonymous MyPullLayout.OnPullListenerAdapter takes the pull direction as from in both onPull and onTriggered. A value of 1 means a pull from the top: onPull shows ready only when percent is exactly 1 and idle otherwise, and onTriggered calls topRefreshView.triggered() and mPresenter.onRefresh(). Other screens pass the same value as orientation, pullType, side or edge, and some also handle 3 for the bottom. Nothing is broken. The inconsistency only makes the code harder to scan and compare.

Renaming the parameter to direction is purely local to each override. Parameter names are not part of the Java override signature, so callers and the adapter are unaffected. I rename every use inside each method. I also update one comment that mentions the old name, "side 1 = top", though comments naming pullType, side and edge elsewhere keep their old wording.

Defining named constants for 1 and 3 would be a bigger change, so I keep the literals. Since behaviour is identical, a compile plus the existing refresh flow is the check.